The raising-keyword title row never appears on the some-trend screen. Only the keyword bar is listed. The title row should be there, above the keyword bar. It shows a timestamp, and tapping it should log the click and open the filter sheet. Right now users lose that entry point to the style filter, and the bar sits at the top with no heading.

The data binding mapper knows how to create a binding for the raising-keyword bar layout. It has no case for the raising-keyword title layout. An inflated title view therefore falls through to the default branch and gets null. The adapter creates the title item but never adds it to its lists or registers its view type. So I need to do several things together. In the mapper, import the title BindingImpl and add a case for LAYOUT_VIEWHOLDERSOMETRENDRAISINGKEYWORDTITLE. Like the bar case, it checks the "layout/viewholder_some_trend_raising_keyword_title_0" tag and throws IllegalArgumentException on a mismatch. The layout constant and the id lookup entry probably need adding elsewhere in this class too, so I should check those.

In the adapter, I register the title type before the bar, put the title item into dataOfItems and retainList, and move POSITION_RAISING_KEYWORD_BAR from 0 to 1. The fragment needs a click branch for the title holder. The holder has to use the binding's constraintLayout and the composable's text/onClick parameters. A test should check that inflating the title layout returns a title binding, that a wrong tag throws, and that the bar now sits at index 1.